The member-reference builder's helpers are named for entries they do not build, which misleads every factory calling them. The invoke-virtual and invoke-special factories also get a BinaryShortOp rather than a method-instruction node. Invokes should yield method instructions, and each helper's name should match what it returns.

Today MemberRefBuilder has three helpers. createMethodEntry passes its seven arguments straight to a LocalVarInsn, createFieldEntry wraps a FieldInsn, and createInterfaceEntry builds a BinaryShortOp. The invoke-virtual and invoke-special factories reach createInterfaceEntry, so their instructions come back as BinaryShortOp and not as a method instruction. The helper names describe constant-pool entries, not the nodes built, and that probably let the mismatch go unnoticed. The parameter names are confusing too ("owner, in, out, epsilon, delta" for an op and its four slot variants). I want each helper named after the instruction type it returns, with the invoke helper building a MethodInsn. I prefer renaming over keeping the old names with better comments, because the comments already say what two of the helpers do and still did not stop the wrong type.

Every caller has to move to the new names: the ALoad, AStore, ILoad, IStore, GetField, GetStatic, PutField and both invoke factories. Any other caller of the old names still needs checking. Whether BinaryShortOp is used elsewhere also needs a look. AStoreFactory keeps its argument order: index, name, general op, then slots 0 to 3. A test should check that createInvokeVirtual and createInvokeSpecial return a MethodInsn carrying the given opcode, owner, name and descriptor. It should also check that the load/store factories still produce LocalVarInsn with their slot ops in order.